Two things break on the map side. Dropping the navigation node and navigation path tables leaves their full-text copies behind, so making the tables again on the same database fails, and a schema rebuild cannot go through. Separately, location titles come out wrong when data is incomplete. A room whose booth label is not set, or a booth whose exhibitor has no short title, should still show a sensible title, such as the location's own name or the exhibitor's full title. These should be covered by tests so they do not regress.

Today NavigationNodeDao.createTable and NavigationPathDao.createTable each make the main table and an fts3 mirror beside it ('fts_NAVIGATION_NODE', 'fts_NAVIGATION_PATH'). But dropTable only drops 'NAVIGATION_NODE' or 'NAVIGATION_PATH', and the comments even say the mirror outlives the drop. When createTable runs again without ifNotExists, the mirror is still there, so the CREATE VIRTUAL TABLE probably fails. I could make the second create tolerant, but that would keep stale full-text rows next to an empty main table. It is better for dropTable to also drop the mirror with the same IF EXISTS choice, and to fix the comments to match. The test should build an in-memory database with SQLiteDatabase.create(null), then create, drop with ifExists true, and create again for both tables. If it finishes without an exception, the fix holds.

For titles, room R2 has no exhibitor and no point of interest. With its booth label set to null, mainExhibitorsTitle should give "R2". Booth A02 belongs only to Nordlicht Software. With its booth label null and the exhibitor's short title null, locationTitle should give "Nordlicht Software". The fallback code probably sits in TdomLoc and the title helpers it calls, and it still needs a look to see where a null is passed through today. The test changes entities loaded from the shared DaoSession, which are probably cached, so it must restore "Room 2", "" and "Nordlicht" in a finally block. Otherwise later tests would see the changed values.

In the same pass I am taking the forCurrentThread copy inside the synchronized block in both DAOs' relation queries. That way each call uses the query it just built, not one another thread built in the meantime. The lists test also checks that partly read linked lists leave no open cursor.